UmlMetaclass.getSuperClasses() now returns a collection instead of an array, so MetaclassMap no longer compiles. Its containsKey and get lookups must keep resolving a metaclass through its superclasses exactly as before, so that callers relying on inherited entries see no change.

In containsKey and get, MetaclassMap first checks the map directly for the key. If that misses, it assigns key.getSuperClasses() to a UmlMetaclass[] and loops over it, recursing on each superclass. The first match wins, so the order of superclasses decides what get returns. getSuperClasses() now yields a collection, which breaks that assignment. I convert it with toArray(new UmlMetaclass[0]), the same way UmlCommonUtilities handles getPossibleNamespaceClasses(). That keeps the indexed loops and their recursion unchanged. I could instead iterate the collection directly, but that would mean rewriting both loops, and the conversion keeps the change minimal and consistent across call sites.

The order the collection returns probably matters, since the first superclass that matches decides what get returns. I still need to check whether the new return type keeps a stable, declared order. An empty collection just gives an empty array, so the fallback to the code after the loop stays as it is. A test should register a value for a superclass only and assert that containsKey and get find it through a subclass. For multiple inheritance, it should also check which superclass's value get returns.